System alerts from the CUSTOM_ALERT push, and the ones the screens build, can't be shown properly. The alert bean can be filled in but not read back, so the popups can't show its text, buttons, "Close" link or closing rules. Type 1 alerts should show a picture instead of text, but the bean has nowhere to hold it. Both popups should reflect what the alert says.

Today CustomAlertBean has a getter only for its type. Its closability flag, content, delete-button flag and button list only have setters, and ButtonsBean's name and gotoUrl are write-only too. The screens can build an alert, and the push parser can fill one, but nothing can read it back. A text popup and an image popup that honour the alert therefore can't be written. Type 1 alerts are meant to show a picture, yet the payload's image address has no field to land in. I'll add that field, named to match the payload key so the parser fills it.

I could pass each value to the popups as a separate argument, or make the fields public. But the other push beans are moving to private fields with plain getters, so I'll follow that. I'll add getters alongside the existing setters and keep the setters the screens use. The image field gets only a getter, since probably only the push carries a picture. The popups must tolerate a null button list and a missing image address. A test should check that a parsed payload exposes the content, both flags, the buttons with their names and URLs, and the picture.